On the countdown (daoshu) card, the texts can end up outside the background image instead of sitting on it. The tip, day count and unit should also appear side by side in reading order. The clock card and step widget have similar layout concerns. Every card's text should lie on its background so the widgets look right.

Right now the DaoshuActivityTest preview test only checks text content: the days count "29", the tip "还有", and the formatted date. Nothing checks where these views sit relative to daoshu_iv_bg. A layout change could push the title, tip, days, unit or date off the background and the test would still pass. The fix to the layout files themselves still needs a look. What I want here is a test that pins the geometry.

A bounds check is needed by several tests: the shizhong clock texts, the jibu widget at a tall size, and this card. So I'm putting one shared helper on Host, assertOnBackground. It checks that each text's left, right, top and bottom fall inside the background's bounds. This only makes sense when the texts and the background share the same parent layout, because getLeft and the other getters are relative to the parent. In the daoshu test I'll call it on the title, tip, days, unit and date. Then I'll assert the horizontal order: tip's right edge is at or before days' left edge, and days' right edge is at or before unit's left edge. I'm using a non-strict comparison so that views that touch each other still pass.